The view binding classes for the registration and login screens, including RegisterPhoneOneStep's binder, look up their views through a helper from the `unnamed` package, ViewFinder. That helper is not part of ButterKnife and is an odd dependency to keep around. The binders sit beside ButterKnife classes they already use, such as Unbinder. They should find and type-check their required views with ButterKnife's own internal helper, as ButterKnife-generated binders normally do. Binding behaviour, view ids and field error descriptions must stay exactly as they are, so screens bind the same views and report the same missing-field messages.

RegisterPhoneOneStep_ViewBinding already implements ButterKnife's Unbinder. In its constructor it fills eight fields on the target, from backButton through mCodeBtn. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class, for example Button, EditText, CheckBox or TextView. So the only thing tying this file to the `unnamed` package is that one import and the repeated static calls.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. Swapping the import and the call target is therefore the smallest change that keeps every id, description and type as it is. I do not want to wrap or re-implement the lookup locally. That would only swap one non-standard helper for another. Going back to plain findViewById would also lose the required-view check and its descriptive error message.

The same pattern runs through the sibling binders. RegisterPhoneTwoStep, RegisterSelectUserType, LoginActivity and RegisterEmailOneStep all import ViewFinder, so they move to Utils in the same pass. LoginActivity also uses findRequiredView and castView for the login button, and Utils has both. I should still check that each Utils method's exact signature matches its call site. RegisterEmailOneStep is a case to look at closely. It calls findRequiredView with a class argument, and that overload probably does not exist on Utils, so those calls may need to become findRequiredViewAsType. Once every binder has moved, I need to search for any remaining ViewFinder references before removing that class or package.

A test worth having inflates each layout and binds it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one id, such as tel_code_btn, fails at bind time with an error naming the field description, like "field 'mCodeBtn'". That keeps the required-view behaviour from drifting during the move.